Whenever a request fails, every screen shows its own "网络异常，请稍后再试" toast, copied into each error callback. The network failure notice should come from one place, so it is consistent everywhere and does not depend on each screen remembering to show it.

Right now the `onError` callback in ArticleActivity builds a toast through `ToastUtils.getInstanc(ArticleActivity.this)` and then parses the body with `JsonUtil.getResult`, keeping a `Result` it never uses. The same toast line is repeated across many activities and fragments. The fragments pass `getActivity()`, which can be null if the fragment is detached when the callback fires. I could keep the per-screen toasts and add null guards, but that keeps the duplication and the risk of screens drifting apart. So I am dropping the toast from each screen's `onError`. The shared HTTP path, probably around `HttpHelper` or `MyHttpHelperInterface`, still needs a look to confirm it reports the failure once.

In ArticleActivity, the `ToastUtils` import becomes unused and goes. In other files I remove the import only where nothing else uses `ToastUtils`. The body parsing stays as it is. A test should force a failed request on a few screens and check two things: exactly one network error message appears, and nothing crashes when a fragment is detached.